The view bindings in the my-store module's activities look up their views through ids held in a MyStoreResources.MyStoreViewIds holder, not through the standard generated resource class. These ids can drift from the layouts, and they make the binding classes harder to read than ordinary Android code. The add-address screen's binding is one of them. Every activity binding in this module, the add-address one included, should resolve views straight from the module's real layout ids. Each field should still bind to the same view type, and the error messages should still name the field.

Today the add-address binding constructor fills eight fields with Utils.findRequiredViewAsType: includeBackButton, include_title_textView, include_save_button, and the postcode, detail, area, phone and name inputs. Each id comes from MyStoreResources.MyStoreViewIds, and the class imports MyStoreResources for that purpose. Every call passes an expected class (Button, TextView or EditText) and a description such as "field 'et_add_address_name'". The other activity bindings in the package follow the same pattern. One imports the nested MyStoreViewIds directly instead of the outer class.

The problem is the holder itself. It is a second naming layer between the binding code and the layout ids. If a layout id is renamed or added, the holder has to be kept in step by hand. The generated R class is the real source of truth for layout ids, and it is what any reader expects to see. So I will switch the import to com.jalvito.mystore.R and use R.id for each id. The id names stay the same, so each id maps one-to-one. I will not make the holder forward to R. That would keep the extra layer and the same drift risk, only one step further away.

Everything else in each call stays the same: the target field, the expected class and the quoted field name. The one case that needs care is where the field name and the id name differ. In ChangeStorePhoneActivity_ViewBinding, tv_title binds to include_title_textView, and its message quotes the field, not the id. That mapping has to survive the switch. The same careful swap is needed in every sibling binding: CheckStaffInfo, CardApplyDetail, ChangeStorePhone, DzAddNewStaff and the rest. After that I will probably search for any remaining use of MyStoreViewIds. Once nothing references it, the holder can likely go, but I still need to check that nothing else uses it.

A test should inflate the add-address layout and construct the binding, then check that each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids makes findRequiredViewAsType fail with a message naming the field. For the phone screen, the test should confirm that tv_title resolves to the include_title_textView view.